On a user's profile page, the published tab's empty view should sit underneath the posts list, so the list drawn over it hides it. It should not appear below the posts. A test should pin this layout so that a regression, where an "empty" placeholder shows up under real posts, gets caught.

The existing profile test checks only text in the dumped screen. It looks for the server's nickname and ID, the newest post title "Rainy street", and the absence of "errorContainer". None of that says where the "publishWork" empty view is placed relative to "mainList". The empty view could be stacked below the list, visible under real posts, and the test would still pass. Only the test file needs to change, so I add a geometric check rather than another string check. The dump's text cannot express overlap.

I take on-screen locations of "mainList" and "publishWork" with getLocationOnScreen and compare the y coordinates. The empty view's top must be at or below the list's top and strictly above the list's top plus its getHeight(). That places it within the list's vertical span, under it rather than after it. If the assertion fails, its message prints both y values for diagnosis.